The audio focus implementation no longer lines up with the context object it is given. It reads the audio focus state and the client from that context under property names the context type apparently no longer uses, so the class cannot resolve them and focus acquisition, failure logging and release reporting all break. The implementation should read the focus state and client from the context's current accessors. Lock-token naming, log messages and release snapshots must keep carrying the same timestamp and client information as before. The events handler, which reads the client from the same context, needs the same alignment.

Right now AudioFocusImpl takes two things from contextInternal. The first is audioContext, which it casts to AudioFocusStateProto and reads its timestamp from. The second is client, which it casts to Client. The timestamp goes into lockToken when the object is built and into the "failed to acquire" and "acquire audio focus" log lines, and the focus state itself goes into setFocusState on the release snapshot. The Client supplies configCase for clientFromNumber in both acquire paths and is passed to setClient when focus is released. The context type probably exposes these values now as sync (the focus state) and slots (the client). Why they carry those names is unclear, but every read here has to move to them, or the class stops resolving and nothing in the focus flow works.

I will keep each cast exactly as it is and change only the property read. I could add local helpers on the context type that return typed values, and that would hide the names. But that changes another class's surface for what is really an alignment fix, and the casts are already repeated in this file and in the events handler. A direct rename keeps the behaviour identical and the change easy to check. The real risk is crossing the two mappings. If sync went to Client, or slots to AudioFocusStateProto, there would be a ClassCastException. For lockToken, that would happen at construction time, so the failure would be loud, but it is still wrong. Every read in the file has to be checked, including the two in the release path inside the callbacks.isEmpty() && !tokenLocks.isActive(lockToken) branch.

Everything else in the flow stays the same. An unmapped client type (clientType == 0) or intent type still throws NullPointerException before anything is logged. The log formats and the event type 116 passed to setEventType are unchanged. AudioFocusEventsHandler also reads context.client to initialise contextClient, so it has to switch to slots in the same step. Other readers of the old property names elsewhere in the project still need a search.

Tests should pin down four things. The lockToken string should be built from the focus-state timestamp found under sync. An acquisition with a valid client should log the right client name and token. A release with no callbacks and an inactive lock should record a snapshot that carries both the focus state and the Client taken from slots. A client whose configCase maps to 0 should still throw before any logging.